Several screen tests repeat the same helpers: cutting the network, picking an item from a list dialog, and reading the toast a button shows. This copied code is drifting apart. The tests should share one definition of each, so that every screen test behaves the same way.

The ElectricityConnectionActivityTest network-off case casts getSystemService to ConnectivityManager and sets a null active network through shadowOf. MainActivityTest, CNICRegistrationActivityTest and BillEstimatorActivityTest do the same thing inline. LogInAndDashboardTest keeps a private offline helper for it. The copies have already diverged. BillEstimatorActivityTest's toastOf never waits for a toast, while CNICRegistrationActivityTest's version waits for one that a background task shows. TrackENCApplicationActivityTest has its own pickCompany and toastOf. I'm moving offline, pick and toastOf into the ScreenTest base class that all of these tests extend. That is where open, click, type, text and waitFor already live. A separate utility class would add an import to every test for no gain.

In this test the inline cast becomes a call to offline(newConnection). The ConnectivityManager import then goes, because nothing else here uses it. The shadowOf static import stays, since shadowOf may still be used elsewhere in this file; I need to check before removing it. The test should still assert "Internet Connection Failed." as the latest toast after tapping linearlayout_applyNewConnection. The shared toastOf now waits for a message, which probably suits screens that show their toast after background work.